The playlist, album and artist list fragments each route a row tap through a private method called handleAction. That name doesn't say what a tap does. Each method should carry a name that says it opens the tapped item, so the list code reads plainly.

PlaylistFragment builds its PlaylistAdapter with TYPE_PLAYLIST and passes this::handleAction as the click callback. handleAction(int position) takes the Playlist at that position and reads its id and name, probably to open the playlist's detail view. The name is generic and hides that intent. AlbumListFragment and ArtistListFragment have the same pattern with their own handleAction, and AlbumDetailFragment's Javadoc refers to AlbumListFragment.handleAction by name. That comment would go stale if the album method were renamed on its own.

I'll rename this method to openPlaylist and the siblings to openAlbum and openArtist, keeping signatures and bodies unchanged, and update the Javadoc reference. Renaming all three keeps the fragments consistent. I considered a shared base-class method instead, but these are independent private callbacks, so that would add coupling for no gain. Nothing about behaviour changes, so compiling cleanly is the real check. I'll also grep for any remaining handleAction mentions in comments.